Fetching the OAID through the MSA SDK sometimes reports failure even when the ID is delivered successfully. The SDK returns a success code, or a code meaning the result will come later, and callers get a spurious failure. Only genuine errors should produce a failure callback.

In OaidHelper, the code registers an IIdentifierListener that calls callback.onSuccess with the IDs when they arrive. Right after that, whenever a callback exists, it unconditionally calls callback.onFailure(errorCode, null). That ignores what errorCode actually means. When it is 0 (success), or ErrorCode.INIT_ERROR_RESULT_DELAY (the SDK will deliver the IDs asynchronously through the listener), the caller gets a failure alongside, or ahead of, the real onSuccess. Callers probably treat that as a hard error or fall back needlessly.

The narrowest fix is to guard the onFailure call so it fires only when errorCode is neither 0 nor INIT_ERROR_RESULT_DELAY. To do that I need to import ErrorCode from com.bun.miitmdid.core. I'm using the SDK's named constant for the delay case rather than a raw number, and a literal 0 for success. A test should check that codes 0 and RESULT_DELAY produce only onSuccess, and that any other code still produces onFailure with that code.